Several classes in the smartphone UI call methods whose names do not say what they do. The action bar is told to go "online" or "offline" when it really shows or hides its details. Home sections are filtered by an "available" flag that actually means "visible". The home screen should use names that match this behaviour, so the code is easier to follow, and nothing should change for users.

Right now `HomeFragmentSmartphone` reacts to connectivity by calling `showOnline()` on `activity.mActionBar` when `networkInfo` is non-null and connected, and `showOffline()` when `networkInfo` is null. What those calls really do is show or hide the bar's detail area, so I'm moving the fragment onto the action bar's show-details and hide-details methods. The branch conditions stay exactly as they are. In `fillSectionsTable`, each of the four sections (wholegoods, financial service, parts, service) gets its own `TableRow` only when its flag is true. I'm switching that check from `isAvailable()` to `isVisible()`. I still need to confirm that the section class's `isVisible()` answers the same question the old flag did, and doesn't fall back to some inherited visibility state. Otherwise sections could quietly vanish from the table.

The same cleanup reaches other places. The action bar's alert refresh becomes a report-count refresh, called from `manageAlertIconReport`. The rate-app setup moves to the library's named builder calls. The adaptive-dialog lookup becomes a plain `instanceof` check, which now also matches fragments more than one level below `AbstractAdaptiveDialogFragment`. Every other caller of the old action bar and section methods probably needs the same update, so I'll search the project for them. A test should check two things. First, only sections reporting visible get rows, in the same order. Second, a connected network shows the details and a null network hides them.